The published WSDL for Operacion12Port exposes the SCR/TIR propagation operation under the Java method name, not the contract name propagarSCRyTIR. Clients built from the service contract cannot call it. The endpoint should publish the operation as propagarSCRyTIR, and a test should guard that.

The propagarScrtir method on the Operacion12Port interface has a @WebMethod that sets only the action. With no operationName, JAX-WS derives the operation name from the Java method, so the generated WSDL probably shows something like propagarScrtir instead of propagarSCRyTIR. Clients generated from the agreed contract would then not match. The fix is to give the operation name explicitly in the annotation and keep the action, @WebResult and @WebParam as they are. That is easier than renaming the Java method, which would break existing callers and the test naming. Other methods on the interface may have the same problem and need a look.

The existing propagarScrtirCopiaScrYTirALasAsociadas test in Operacion12PortTest drives the port through its Java proxy, so it passes whatever the WSDL says. I'll have it first open the published wsdl URL and read it as UTF-8. It asserts that the text contains operation name="propagarSCRyTIR", then runs the copy behaviour it already checks. That pins the wire-level name. The method now throws Exception and needs imports for InputStream and StandardCharsets.